The clock editor fragment keeps the chosen clock style and the chosen colour in two fields named x and y. The doc comment has to explain them, and the click listener that saves the clock reads them as if they were coordinates. These fields should have names that say what they hold, so the code that reads or writes them is easy to follow and harder to misuse.

In ClassifyFragment, x holds the index of the selected clock face. selectClassify sets it and uses it to index FACES. y holds the tint colour, seeded from getPaletteColors()[0] and updated by the colour adapter's onColorSelected before it is applied with setColorFilter. Nothing in those names says what they carry. The class comment has to spell out the mapping, and ClassifyClickListener builds Point(fragment.x, fragment.y), which reads like a screen position. I'll rename them to styleIndex and color. These are plain renames with no behaviour change, so wrapping them in a new type or changing how they are stored is not worth it here.

Both fields are public vars, so every outside reader has to follow the rename. ClassifyClickListener needs updating, and while I'm there its tag parameter becomes fileName, since that is what it passes to ClassifyWidgetUpdateAction. Any other file that reads fragment.x or fragment.y probably needs the same edit, and the compiler will flag any I miss. The Point and the SharedPreferences write keep their shape, so saved data stays compatible. A test should check that picking a style and a colour still yields the same stored point and clock tint.